The editor screen can stay stuck on its loading state. This happens when the session request fails or returns an empty token, when the design-details response is unusable, or when a design has no images to download. Session errors also never show a message. A design whose downloads all fail on the first pass can end up with a wrong completion count. The wobbling share button keeps animating after the screen is torn down. A font name without a dot yields a bogus extension. Every failure path should leave the user with a usable retry state, and a design with nothing to download should open directly.

Today the session-token callback in EditActivity only does something when the token is non-empty: it saves the token and calls fetchDesignDetails. Otherwise it falls through silently. The error listener is worse. It calls UiUtils.getErrorMessage and throws the result away, so the user sees no message and the screen never leaves its loading state. The design-details handler has the same shape. Several nested conditions only make progress on the success path: loadFonts runs when jsonListObjArrayList is non-empty, and the crash-logging branch only logs to Crashlytics. Nothing moves the UI forward otherwise. In each of these dead ends I'll call showContent(), which probably puts the screen into its content/retry state. In the network-error case I'll first surface the message through ActivityUtils.showMessage on editButtonLayout, guarded for null, since it may already be cleared.

The download phase sets expectedDownloadCount from imageUrlList.size() and relies on per-image completion callbacks to reach that total. If the list is empty, no callback ever fires, and the editor is never launched. The simplest fix is to check for zero right after setting the count, call launchEditor(), and return. I'd rather do that than invent a fake completion call, because a fake call would run through the retry logic with nothing to count.

The completion callback has a subtler problem. When the first pass finishes with failures, it resets state and queues a second pass through the GlideImageLoader with Priority.IMMEDIATE. It then still falls through to ++completedCount, and the existing comment admits this increment counts toward the new round. That makes the second round one short, so it can reach expected and decide on retry before its last real report arrives. Returning right after queueing the second pass fixes it, because the call that starts a round no longer counts as a report in that round. I'll update the comment to say so.

The share FAB wobble is started with repeat(-1), so it never ends on its own, and the YoYoString handle is currently discarded. I'll keep it in a field, wobbleAnimation. In the teardown block that already nulls progressBar and shareMenu, I'll stop it and clear it before shareMenu is dropped, so the animator isn't left driving a detached view.

In the font handling, lastIndexOf(".") returns -1 when the name has no dot. substring(indexOfDot + 1) then becomes substring(0), which doesn't crash but returns the whole name as the "extension". Guarding with indexOfDot >= 0 and falling back to an empty string gives the right answer. The code just below already checks contains(".") for the font name, so this matches it.

Tests should cover several cases. An empty session token and a session error should each end in showContent, and the error case should also show the message. Each unusable design-details branch should end in showContent. An empty imageUrlList should launch the editor straight away, without waiting for callbacks. For a first pass with some failures, the second round should need exactly expectedDownloadCount further reports before deciding, not one fewer. Teardown should stop the wobble. A font name without a dot should produce an empty extension. I'll also need to check that showContent is safe to call after onDestroy has nulled views, since the network callbacks can arrive late.